Vendor login currently puts the vendor's password in the request address, next to the email and FCM token. Anything that records requested addresses therefore ends up holding the password. The password should travel in the body of the login request instead, and login should keep working exactly as it does today.

Right now the login method builds `login_url` from `BASE_URL`, `vender_Login_lite.php`, the `Uri.encode`d email and the `Uri.encode`d password, plus `user_type` and `fcm_token`. It then sends a Volley POST `StringRequest` to that address with no body. The log line already avoids printing the full URL. The address itself still carries the password, though. Since the request is a POST anyway, the simplest fix is to drop `vender_password` from the query and override `getParams` on the anonymous `StringRequest` so it returns a map with just the password. Volley form-encodes those params itself, so the manual `Uri.encode` goes away. Email, `user_type` and `fcm_token` stay in the query to keep the change small. The test stub merges query and body params, and the real endpoint probably reads both as well, though that needs a look.

For this to compile, `password` must be effectively final, and `Map` and `HashMap` must be imported; both need checking. I'll also fix the log comment so it matches. The test should record every requested URI on the stub server. After a successful login, no recorded address should contain the typed password, and the stored token and vendor field should still update.